The view binding classes, ReaderMoreMenuBinding among them, find their child views through an unclear helper, c_2.h, imported from the com.bumptech.glide package. An image-loading library has no business doing view lookup for our bindings. It ties every binding to Glide's internals and hides what the call actually does. We want all bindings to use the standard view binding child lookup, with the same results as today: the same required views, the same ordering, and the same error when a view is missing.

Right now ReaderMoreMenuBinding's bind checks its five children in a fixed order through c_2.h. The children are reader_menu_more_bg, reader_menu_more_bookmark, reader_menu_more_guide, reader_menu_more_report and reader_more_view. Before each lookup it sets i to the id, so when any lookup returns null the code can report the first missing id. Only the root view is kept. The name c_2.h says nothing, and it sits in a Glide package, so the bindings depend on an unrelated library for something the androidx view binding library already provides. ViewBindings.findChildViewById is that call: it takes a parent view and an id and returns the child or null. That is exactly how c_2.h is used here, so I can swap it in directly.

I'm choosing the library call over writing our own wrapper around findViewById, because a wrapper would just bring back the same kind of indirection. I'm leaving the nested null checks and the tracking of i alone, so the missing-view error still names the same first absent id. The casts stay the same as well. A ClassCastException when a layout uses a different widget type behaves as before.

The same swap has to happen in every binding that imports c_2. That includes MessageItemBinding, SearchItemBinding and MineFragmentBinding. MineFragmentBinding uses a static import, so there the call becomes findChildViewById. After all of them are done, I need to check whether anything else still uses c_2.h. A test should bind each layout and succeed. It should also bind a view missing one required child and confirm the failure reports that child's id.